The reset path in TaskDispatcher (case before 26) hands scheduling to an app-local SchedulerHub helper instead of the WorkManager library's own scheduling entry point. Rescheduling after the job set is cleared should go through WorkManager's standard scheduler dispatch, so behaviour matches the library.

In this branch the dispatcher cancels work and runs a database query through ComparisonUtils.runQuery. Only then does it call SchedulerHub.schedule with workManager.configuration, the database and workManager.schedulers. The comment is explicit that scheduling must come after the cancellations and the query so the schedulers start from the cleared job set. The problem is the helper itself. It is an app-side wrapper around something WorkManager already provides in androidx.work.impl.Schedulers, which takes the same three arguments. Keeping a private copy risks drifting from how the library picks eligible specs and hands them to each scheduler.

I'll swap the import and call Schedulers.schedule directly, with the same arguments and the same position after the query, so the ordering guarantee holds. Whether SchedulerHub has other callers, or can be deleted, still needs a look across the project. A test should check that, after this branch runs, cleared work is not rescheduled and pending specs reach the configured schedulers.